The billing store class carries a method that exists only so tests can flip ownership of in-app items, which means test scaffolding ships in the library. It should go, while the app tests can still mark items such as ad-free or premium owned or unpaid.

Today the shared test base resets state before each test by calling Store.setOwnedForTest to clear AD_FREE and PREMIUM. Several MainActivityTest cases call the same hook to toggle ownership mid-test. They check that the rating dialog stays away with PREMIUM owned, and that the shop button and advert layout hide with AD_FREE owned. Once the hook leaves Store, probably in one of the other changed files, all of these calls stop compiling.

I'd rather keep Store free of test-only code. So I put one small helper in the test base that changes the store's ownership state through the reflective field utility the base already has. That needs an unchecked cast, so I suppress the warning. The helper throws Exception, so every test that calls it needs a throws clause. MainActivityTest also no longer needs its Store import. Removing an item that isn't marked owned is harmless, which keeps the reset safe. The existing assertions on the rating dialog and advert visibility already pin the behaviour down, so they must still pass unchanged.